The stream option click listener in the episode quality picker still depends on the old download-controller and ad-controller holder types. The rest of the episode playback flow, including QualitySelectionCallback2 and the sibling episode click listeners, has moved to the rewarded-ad manager's holder and the settings-dialog holder. The listener should take the same callback types as its siblings and reach context and settings the same way, so that picking a stream in either mode still plays the chosen source and the dialog keeps working.

In mode 0, onClick looks up the url at this.index in sources. It hands that url and the episode to DownloadController.playEpisode through the QualitySelectionCallback2 host, then hides the dialog. QualitySelectionCallback2's host is now a RewardedAdManager.LatestEpisodesHolder, so that call no longer fits. I route it through that holder's showForEpisode instead. In the default mode, the callback is cast to AdControllerHolder. From its EpisodeAdFragment.DownloadMenuHolder, the code reads this$0.context and this$0.settings and calls AppUtils.startEpisodeStream. That holder chain is being retired.

I mirror what EpisodeListClickListener and EpisodeDialogClickListener now do. The mode-1 constructor takes a QualitySelectionCallback. onClick casts to it and reads its host, a SettingsDialogClickHandler.AdLoaderHolder, and takes context and appSettings from holder.manager. Playback then goes through AppUtils.startEpisode. Matching the siblings keeps a single holder shape across listeners rather than an adapter for the old type. The class comment has to name QualitySelectionCallback as the partner of mode 1, because a mode/callback mismatch still throws in the cast.

The index lookup still happens before hide, so an out-of-range index throws and the dialog stays up in both modes. The settings local is read but not passed on. Callers that build the mode-1 listener probably need to pass a QualitySelectionCallback now, so they still need a look.

A test should pin down the following. Mode 0 forwards the host, episode and indexed url to the holder. Mode 1 starts the episode with the manager's context. Both modes hide the dialog afterwards.